In the standard settings screen, when a user picks a brand that offers more sources than the brand shown first, picking a source beyond the length of the first brand's list should still show that source and save it as the default. Nothing covers this today, and I want it pinned down so that a stale source list cannot drop or misplace that choice unnoticed.

The settings screen lets the user pick a brand, after which the products and sources are reloaded for that brand. I suspect that the source picker or its index handling may still be sized or keyed to the list loaded for the initial brand. If so, choosing an entry past that length could show the wrong name, fail, or save something else. Only a test that forces a second brand to have more sources can show this. Checking how the activity stores and indexes the sources list still needs a look. This change only adds the test; nothing else in the project changes with it.

In the test I give brand 2 an extra region id on the fake server store. I log in as demo, open the screen from the settings tab, and wait for the product text. Then I pick the second brand and wait until the product reads "Meridian Solid Line", so the reload has finished. I pick the third source and assert that the source label reads "Asia". Finally I commit and assert that the stored user's Settings.DefaultSource is "Asia". Checking both the label and the saved value catches a display error and a save error separately.